The user-info record reuses generic fields: prefecture sits in `id` and area sits in `kind`. Height/weight notes do the same, with child in `kind` and height in `score`. Readers can't tell what these values mean. Give them their real names so the notice filtering and its tests read correctly.

Right now `getUserInfo` reads column 0 into `userInfo.id` and column 1 into `userInfo.kind`. `updateUserInfo` writes those same fields back into `prefecture=?` and `area=?`. `NoticeLoader` then checks item.values against `id` for prefecture and item.counts against `kind` for city. The logic works, but the names hide what the data is, and it looks as if a row id is being compared with a prefecture code. Height/weight rows have the same problem, with `kind` holding the child id and `score` holding the height. I'm renaming the fields on `Event` and `Note` to `prefecture`/`area` and `childId`/`height` instead of adding comments, so the column meaning shows up at every use.

This changes no behavior, only names. Every reader has to move with it. That covers the loader, the database read and write paths, and both tests, and probably other callers of `Event`/`Note` too, which I still need to find. In this test, setting `prefecture = 13` and `area = 13104` has to keep filtering notices by area and date and keep raising the badge.